Across the fragments, `androidx.lifecycle.Observer` is imported under the alias `p`. This makes observer declarations like `componentsObserver` hard to read and easy to confuse with other single-letter names. The LiveData observers should use the real `Observer` name so the code is clear, with no change in behavior.

Right now this fragment imports `androidx.lifecycle.Observer as p` and builds `componentsObserver` as `p<List<BookComponent>>`, whose lambda calls `populateComponents(it)`. The alias adds nothing. It sits among other one-letter imports such as `q`, `m`, `e` and `a`, so a reader can't tell at a glance that `p` is the lifecycle observer type. The same alias appears in the sibling fragments too: study themes, people, reflect, reading plans and the page selector. Fixing one file alone would leave the naming inconsistent, so I'm dropping the alias in each of them.

I'm not converting these to plain lambdas passed to `observe`. The observers are fields, probably so the same instance can be registered and later removed. Keeping them as explicit `Observer` instances preserves that. Before removing the alias, I need to check that nothing else in each file refers to `p` and that no other import already claims the simple name `Observer`. There is no runtime difference, so a successful compile is the main check.